Player-update decoding and object-definition loading in this class still go through helpers that are being retired elsewhere. The movement step for an active player slot and the definition cache lookup need to use the project's consolidated entry points. Otherwise the class falls out of step with the rest of the codebase and fails to build once the old members are gone. Behaviour should not change.

In the player update loop, when the skip-run counter `newPlayers` has reached zero, one bit is read for the slot. If it is set, the slot's movement is read through `CameraAbsDY.readEntity(buf, id, …)`. If it is zero, a skip count comes from `ArchiveChecker.readVariableCount`. This happens in two places: one for slots whose `GroupDecoder.data[id]` low bit is set and one for the other pass. Movement handling is being moved to `ScriptOpcode.processMovement`. The other files already call `ScriptOpcode.loadDefinition` where they used to call `ActorDefinition.get`, so I point both call sites at `processMovement` and pass the same buffer, id and trailing guard values. The bit reads and the skip-run logic stay as they are.

`loadConfig` checks `ObjectDefinition.smallCache`, decodes on a miss, runs `applyDefaults` after `readBody`, and stores the result. The cache field is probably being renamed to `definitionCache`, so the lookup and the put both have to use the new name. Otherwise the get and the put could end up on different caches. A test should check that two `loadConfig` calls for the same id return the same instance. It should also check that a slot with its bit set still advances the movement read by exactly one call per slot.